Each of the app's one-table Room databases (water, music, setting, home, and others) carries its own copy of about 140 lines of hand-written implementation code. Only the table name, entity name, version and column definitions differ between them. The copies are hard to review, and any fix to the open, validate or clear logic has to be repeated in every file. I want each implementation reduced to a short declaration of its table. Behaviour on existing installs must not change: the same schema, identity hash, validation, callbacks, invalidation tracking and clearing.

WaterDatabase_Impl builds a RoomOpenHelper around an anonymous Delegate for version 1. createAllTables creates `water` with a single `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column, sets up room_master_table and writes the identity hash 'water-v1'. dropAllTables drops the table and fires onDestructiveMigration. onCreate and onOpen walk mCallbacks, and onOpen also assigns mDatabase and calls internalInitInvalidationTracker. onPreMigrate drops FTS sync triggers, and onValidateSchema compares a one-column TableInfo against TableInfo.read. The class also builds an InvalidationTracker over "water" and clears the table inside a transaction, followed by a WAL checkpoint and VACUUM. DownloadDatabase_Impl, SettingDatabase_Impl and HomeDatabase_Impl repeat all of this, apart from the names, the version and the columns.

The fix is one shared object that holds the per-table facts and owns the logic. Each _Impl then keeps a static schema built from the table name, the entity class name, the version, the column DDL fragment, and one column spec per column (name, affinity, primary key position). A common abstract base class is not an option. Each _Impl has to extend its own abstract database, and Room finds it by name, so composition is the only way to share the code. The three overrides reduce to one-line calls on that object.

Two pieces of state belong to the subclass. mCallbacks is read only when a callback fires, never while the helper is being built, so I pass a supplier and do not capture the list up front. mDatabase and internalInitInvalidationTracker are members of RoomDatabase that a helper outside the class probably cannot reach, so onOpen receives a small hook lambda that does those two things. The helper then fires the user callbacks after the hook, in the same order as today. clearAllTables takes the database instance and, probably, uses its public transaction and open-helper methods in the same sequence as now: assert not on the main thread, delete, checkpoint, and VACUUM only when the database is not in a transaction.

The main risk is that install compatibility changes without anyone noticing. The helper has to derive exactly 'water-v1' (table name, "-v", version) for both the identity hash and the legacy hash, or every existing database fails to open. The same holds for 'home-v2' and the others. The CREATE statement must come out the same, with the fragment wrapped in "CREATE TABLE IF NOT EXISTS `water` (...)". The TableInfo it builds must also match what SQLite reports. For HomeDatabase this means `json` must come out as TEXT, notNull and not part of the key, because its DDL says NOT NULL. The validation failure message should keep the "table(entity)" Expected/Found form.

I am also dropping getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. They only returned empty collections, or an empty converter list for WaterDao. RoomDatabase probably has defaults that behave the same way, but that still needs a look before I rely on it. The same reduction applies to every one-table _Impl, including the ones not covered above, along with the trimmed imports and shorter class comments. The DAO getters stay as they are.

A test should open a fresh database and check that room_master_table holds the same hash string as before. It should reopen a database created by the current code and confirm that validation passes. For HomeDatabase, it should confirm that a table whose columns do not match is rejected. It should also check that onCreate and onOpen callbacks fire, that an observer on the table is notified by the invalidation tracker after an insert, and that clearAllTables leaves the table empty.